The network bridge no longer fits the reworked bridge layer. The shared bridge base now names its callback method and its UI-thread helper differently. The response exceptions now live with the auth code. The request object reports its error payload under a new accessor name. As a result the network bridge no longer builds, which blocks the app. It should work against the current bridge base, exception classes and request API. The page should see the same answers, error classification and reload behaviour as before.

NetworkBridge classifies a failed request when the response text is null. If the request carries no error body, it throws ServerUnreachableException. If the status is 401 or the status text is "Authentication Failure", it throws a retryable auth failure. Anything else becomes a ServerErrorException carrying the status code and the error body. A second path tolerates a null body with a 302 and wraps every other null body in an EmptyResponseException. The bridge also schedules a single page reload through the base class's `post`, and `doHttpRequest` hands `execute` a BridgeCallback that implements `call()`. All of these depend on names that have moved or changed.

The BridgeApi base now exposes `execute(id, callback)`, whose callback method is `execute()`, and `runOnUi`, which posts to a main-looper Handler. NotificationsBridge has already moved to these names. So the fix is a rename inside NetworkBridge, not a compatibility shim on the base. Keeping old aliases would leave two vocabularies in one small API. The three exception classes now sit in `app.auth`, so only the imports change. EmptyResponseException there still takes `(int, String)`, and ServerStatusException and MalformedResponseException keep their roles. The request class probably now offers `getErrorResponse()` in place of `getErrorBody()`, so every call site switches to it, and I should confirm it returns the same String.

The classification order stays exactly as it is. That covers the null check on the error payload first, then the 401 or status-text test, then the generic server error, and the 302 exemption. The reload still sets `reloadScheduled` before posting, so it fires at most once. Tests should pin down each branch of the null-response classification, the 302 versus non-302 empty-body case, and that `doHttpRequest` still answers through `respond` with either its result or its exception.